The song list manager is written against types and calls whose names say nothing: the state stream is typed as `it3`, the subject as `mw`, and it is fed through a one-letter method `c`. Shuffling checks a different toggle than the one the manager stores as `synced`. The repeat-mode store and the queue size are used in forms that probably no longer match those classes. I want the manager to build against the current RxJava, queue and repeat-mode APIs. Screens should keep receiving the current playback state as a plain `Observable`. Shuffling should follow the same player setting as the synced flag.

Right now `SongListManager` holds a `PlaybackState` in `settings`. It is built from `PlayerSettings.isEnabled()` and from the repeat mode that `RepeatModeStore` reports, with index and count starting at 0. That state is wrapped in `mw.y(settings)` and handed out from `observeState()` as an `it3<PlaybackState>`. Every mutation path pushes the same `settings` object through `stateSubject.c(...)`: `addSongs`, `addSong`, the method that rebuilds the queue around a chosen song, the clear path, the sync toggle and `refreshRepeatMode`. I can't tell what `mw`, `it3` and `c` are from their names alone. From how they are used, they behave like a subject that seeds a default value, is exposed as an observable stream, and emits on `c`.

The cleanest reading is RxJava 2. I plan to declare `stateSubject` as `BehaviorSubject<PlaybackState>` created with `createDefault(settings)`, return it from `observeState()` as `io.reactivex.Observable`, and replace every `c(settings)` with `onNext(settings)`. A `BehaviorSubject` is the right fit, not a `PublishSubject`. A screen that subscribes late still gets the current state at once, and the seeded default does exactly that before the first mutation. This also matches the new position and state buses, which expose plain `io.reactivex.Observable` values, so screens subscribe to every player stream the same way.

Two other call shapes need fixing at the same time. `RepeatModeStore` is reached through static-looking calls. It should go through its singleton as `RepeatModeStore.INSTANCE.getRepeatMode()` and `RepeatModeStore.INSTANCE.cycleRepeatMode()`, both in the field initializer and in `refreshRepeatMode`. The queue's size is read as a Kotlin property `size`, but the queue type probably exposes a `size()` method instead. I need to change it everywhere it is read: the newly created queue in `addSongs`, the `updateCounts` calls in `addSongs`, `addSong` and the queue-rebuild path, and the fallback count in `syncWithPlayer`, where a missing queue still gives 0 through the elvis.

The shuffle checks in `addSongs`, `addSong` and the queue-rebuild path ask `FeatureToggle.isEnabled()`. The stored `synced` flag and the sync toggle ask `PlayerSettings.isEnabled()`. If the two could disagree, the state could report one thing while the queue did another. I'll switch the shuffle checks to `PlayerSettings.isEnabled()` so one setting drives both the flag and the shuffling. I should check whether anything else still relies on `FeatureToggle` before treating it as unused.

A few edge cases need care. Every emission passes the same mutable `settings` instance, so a subscriber that keeps a reference sees later changes as well. I'm not changing that here, only the subject type. Emissions stay gated exactly as before: the add and clear paths emit only when `updateCounts` returns true, the sync path only when the stored flag differs from `PlayerSettings.isEnabled()`, and `refreshRepeatMode` only when the mapped mode changes. `syncWithPlayer` updates the counts but doesn't emit by itself, and I'm leaving that alone. Consumers of `observeState()` declared against the old stream type will need their signatures updated, which probably reaches into the `SongListApi` interface too.

A test should subscribe to `observeState()` and confirm it gets the initial state immediately. It should check that adding songs to an empty manager emits once with the new count, and that repeating an operation that leaves index and count unchanged emits nothing more. Cycling the repeat mode should emit only when the mapped mode actually differs. With the player setting on, added songs should be shuffled, and with it off they should keep their order.